In the AppUpdateDialog constructor, the inflated layout view is held in a local variable named mView. The "m" prefix marks member fields in this class, such as mDialog and mDownloadSuccess, so the local reads like a field. Rename it to follow the convention. Behaviour must stay exactly the same.

The constructor inflates R.layout.activity_app_update into a local called mView. It passes that view to the AlertDialog.Builder and then looks up tv_dialog_title, tv_dialog_content and btn_upgrade from it. In this class the "m" prefix belongs to fields like mDialog and mDownloadSuccess, so a local named mView suggests a field that doesn't exist. That makes the code harder to scan, and it could hide a real field if one named mView is added later. Renaming it to view keeps the convention honest.

This is a rename within the constructor only. Nothing outside the constructor refers to this local, so no other code has to change. I should still check the rest of the constructor for any later use of mView so that none is left behind. There is no behaviour to test beyond the code compiling and the dialog's title, content and upgrade button binding as before.